The six filter fields on SearchPageVisitFiltersInput are typed as AccessToken2, a name that says nothing about what they hold. They should use the same optional-value wrapper that the operations and other inputs use. That way "absent" and "present" are expressed consistently across the generated input models.

Today SearchPageVisitFiltersInput wraps each of its six filter fields (additionalFilters, dateRange, durations, languages, minimumRating, priceRange) in AccessToken2<...>. Elsewhere the codebase already casts wrapped argument values to Optional.Present, for example in PayloadUtils.createSingleItemList, and SearchQuery already takes Optional fields next to its AccessToken2 one. So these wrappers are really Apollo's Optional, and the unclear type just hides that. I'll switch the six field types to Optional<...>, keep the inner generic arguments exactly as they are, and import com.apollographql.apollo.api.Optional.

This can't be a one-file edit. The same wrapper appears in many inputs and queries, and in PayloadUtils' hash helpers, which need their parameter types widened to Optional<*> or Optional.Absent. The equals, hashCode and toString in this class still cover all six fields in the same order, and they probably need no body change, though I'll recheck them for casts to the old type. Any callers that construct AccessToken2 still need a look. A test should build two instances with identical Optional values and assert equal and equal hashes, then confirm that an Absent field and a Present field with the same inner value compare unequal.